In PilotFetchListener, the standalone-id helpers convert values that are already Long to Long before checking or adding them to the set. This redundant conversion adds noise and compiler warnings. The code should say what it means while membership and insertion behave exactly as they do now.

Both isStandaloneId and addStandaloneId take an id parameter already typed as Long. Yet each calls id.toLong() before testing membership in standaloneIds or adding to it, inside synchronized(standaloneIds). That conversion does nothing. It is probably left over from a time when the parameter had a different type. I will pass id straight through. Removing the cast does not change boxing or equality, so set membership works the same. removeStandaloneId already uses ids.asList() with no conversion, so all three helpers end up consistent.

I am keeping the synchronized blocks and the public signatures as they are, so callers need no changes. Tests should check that after addStandaloneId(x), isStandaloneId(x) is true. They should check that adding the same id twice returns false the second time. They should also check that removeStandaloneId clears the id.